One class, io.sentry.internal.debugmeta.b_2, is reused for unrelated things: the platform channel's method-channel holder, billing product-details results and user-choice details. Its fields, i, j and k, say nothing about their role. Each use should get its own clearly named type with meaningful fields, so the platform, billing and in-app-purchase code reads correctly and stays maintainable.

Right now DeferredTaskTest builds its PlatformChannel from a b_2 that wraps a MethodChannel on "flutter/platform", plus null, 0 and false. DeferredTask reaches that channel through controller.b.b and casts holder.i. The same b_2 type also carries the billing listener key and product-details lists, and DispatchingCallback reads its i and j as a JSONObject and a product list. Nothing stops one meaning from being mixed up with another. So I'm splitting b_2 into three types. The platform one is io.flutter.plugin.platform.MethodChannelHolder, with a channel field. The billing ones are QueryProductDetailsResult and UserChoiceDetails, the latter with json, products and a nested Product that has id, type and offerToken. I'm not renaming b_2 in place, because a single type would still mix the three roles.

In this test, MethodChannelHolder sits in io.flutter.plugin.platform, which the wildcard import already covers, so the explicit b_2 import just goes away. The constructor keeps the same four arguments, so the behavior is unchanged. What the test must still pin down is the index handling. Index 3 sends TRUE and index 6 sends FALSE on SystemChrome.systemUIChange, which now goes through holder.channel. The other users of b_2 get the same treatment.